Several places in the app use names that are cryptic or wrong, which makes the code hard to follow. In the selection dialogs (audio speed, text size, sort type, quiz count, quiz table), the index of the preselected item sits in a one-letter variable, so readers must work out what it means each time. Elsewhere, single-letter parameters, a column constant whose name does not match its value, a misspelled sync method and a log tag naming the wrong class cause the same confusion. Names should say what the values are, with no change in behaviour.

Each dialog builder in this class except the second speed dialog follows the same pattern. It loads the stored setting through StorageUtil, finds where that value sits in a resource array with Arrays.asList(...).indexOf(...), and passes the resulting int to setSingleChoiceItems as the item to preselect. That int is called v in every method. Its purpose only becomes clear when you reach the setSingleChoiceItems call, and the lookup differs per dialog: speed + "x" against the labels, the raw type against web_textSize_entryValues, String.valueOf(sort) against the sort values, quiz + " Questions" against the labels, and String.valueOf(quiz) against quiz_table_value. A reader has to trace each one. I'll rename v to checkedItem in all of them. That is the name of the argument it feeds and says exactly what it is, including that -1 means nothing is checked.

I'm keeping this to renames and not extracting a shared helper for the lookup and preselect step. The methods match against different arrays, build the search string differently, and handle clicks differently. Some call dialogListener.onCallback, and the quiz-number dialog stores the choice itself. A helper would need parameters for all of that, and it would move this from a readability pass into a behaviour change. The existing comments stay, because they still describe each lookup correctly under the new name. The second speed dialog always looks up "1.0x" no matter what is stored. That is existing behaviour and should be looked at separately, not mixed into a rename.

The same issue shows up in neighbouring code, so I'll fix it there too. In SpeechUtil, onInit(int i) becomes result and say(String s) becomes text. In CallbackListener the interface parameters get names that fit their use: selectedText for the web view callback, result for the dialog callback, and duration, isDownloading and track for the audio listener. The ItemClickCallback parameters become action and position. I need to check the implementers to make sure that order matches how they read the two ints. In SettingsFragment, the sort listener's resId is really the newly chosen sort type, so it becomes newType. FileUtils.moveFile's f and p become oldPath and newPath, with oldDir and target for the files, and the Javadoc is updated to use the new names.

Some of these renames reach beyond a single file. KEY_TYPE holds "category" and needed a comment to explain the mismatch. Renaming it KEY_CATEGORY removes that confusion, so the comment can go. Every reference to KEY_TYPE, probably including SyncHelper's remote-object parsing, must switch to the new name, and the string value must stay "category" so stored and remote data still match. synObjects becomes syncObjects, so its declaration and the two calls in TabFragment change together, along with the Javadoc that mentions it. TabFragment's TAG currently uses MainActivity's simple name, so its log lines are attributed to the wrong class. Pointing it at TabFragment fixes that. It only changes log output.

Edge cases are mostly about the compiler. Parameter renames in interfaces don't break implementers, because Java does not bind parameter names, but renamed constants and methods do. A full build will catch any reference I miss. Method overriding isn't affected, since no signature changes type or arity. Dialog behaviour, stored keys and defaults ("1.0", "NORMAL", 0, 10, 99) all stay as they are.

There isn't much to test here beyond checking that behaviour is unchanged. A useful check is that each dialog still preselects the item matching the stored value and shows nothing checked when there is no match. Other checks: sorting still stores the parsed int, moveFile still moves only .mp3 files, and sync still reads the category field from remote objects.